Code that works with a document's state (EstadoDelDocumentoDAO) keeps repeating the same null-safe checks, such as "is abonado non-null and true", for each status flag: abonado, anulado, despachado, emitido, entregado, enviado, facturado, finalizado, impreso and recibido. Only proforma and imputado have convenience checks today. Every status flag should have an equally convenient boolean query. The state should also expose whether the discount has been initialized, without that becoming a persisted column. This avoids scattered null checks and NullPointerExceptions from unboxing.

The embeddable state class holds its flags as Boolean wrappers, so any of them can be null. For proforma and imputado there are already helpers, esProforma and esImputado, that treat null as false. For the other flags, callers have to call the getter and repeat the null check themselves. If they forget, unboxing a null throws. Other model classes are being reshaped at the same time, and some references become Boolean flags. I expect callers to want uniform, null-tolerant queries on the document state.

I'm following the existing esProforma pattern instead of changing the fields to primitive booleans. Each new method returns true only when the getter's value is non-null and true. I'm going through the getters rather than the fields, so any override or proxy behaviour is respected. Switching to primitives would change how JPA maps the columns and how existing rows with nulls load, so I'm leaving the fields and their @Column definitions alone. The new methods use the "esta" prefix instead of "is" or "get", so JPA property access won't pick them up as properties.

The one exception is getDescuentoInicializado. It follows the getter naming convention, so it needs @Transient, which means adding the javax.persistence.Transient import. Otherwise it could be mapped as a new column. It simply returns getDescuento.

A test should check that each estaX method returns false for null, false for FALSE and true for TRUE. It should also confirm that the schema gains no column for descuentoInicializado. Call sites that do the check by hand can probably move to the new helpers, but that needs a look.